The monitor video screen no longer builds. The shared helper libraries it relies on were renamed: loading dialog, logging, the alarm API call that fetches car threads, the list bean type, and the base activity's binding hook. This activity still refers to the old names, as do several other screens. The screen should compile against the current libraries and behave exactly as before. It should load the car's camera channels behind a cancelable loading dialog, show one video row per channel, and show the same toasts when there is no monitoring info or the request fails.

Right now the activity builds a cancelable loading dialog labelled "正在加载中" that finishes the activity on cancel. Once the activity is resumed, it switches to the IO dispatcher and asks AlarmApi for the car threads. It takes only the first returned vehicle's camerasChannel and splits it on commas. It fetches each channel's URL concurrently and uses awaitAll so the rows stay in channel order, then renders the rows into dslAdapter on the main thread. Every exit closes the dialog by passing the same text it was shown with: a blank channel string, the success path, and a failed response.

Nothing about this logic is wrong. The problem is purely the vocabulary it speaks. It imports LoadingTask and log.LogUtils, calls LogUtils.d, AlarmApi.getCarThreads and LoadingTransformer.hide, casts to a raw ListBean, and overrides inflateBinding. The libraries now expose these under different names. The builder lives on LoadingTransformer itself, hiding is dismiss, the logger is logger.LogUtils with debug, the fetch is queryCarThread, and BaseAppCompatActivity's hook is createBinding. ListBean is probably generic now, so the Kotlin cast needs a star projection to compile. The unchecked cast of modelList to ArrayList<CarThreadBean> stays as it is.

I could add typealiases or thin wrapper objects that keep the old names alive. That would leave the project with two vocabularies for the same things. Other screens are being moved to the new names in the same sweep, for example SelectCarFragment and SearchCarFragment switching to loading.LoadingTransformer. So I rename call sites directly and keep every argument and control path identical. One thing to be careful about: fragments extending BaseFragment end up with inflateBinding while activities extending BaseAppCompatActivity use createBinding. I follow the activity base class here, as BindPlatformActivity does, and don't copy the fragment name.

The edge cases worth keeping intact are the ones the comments spell out. An empty vehicle list is treated like missing channels and shows the "未查询到车辆监控信息!" toast. A failed or blank URL lookup still produces a row with an empty URL. Each dismiss must pass exactly "正在加载中", because the dialog is matched by its text. A typo there would leave the dialog stuck. The local carThreads shadows the argument passed to the API call. That is untouched by a rename, so I leave it alone. Whatever other call sites in the project still use the old names need a look too.

A test mainly needs to prove the screen builds and nothing shifted. With a stubbed queryCarThread returning "1,2,3", three rows should render in that order. With an empty list, a blank channel string, or a failed response, the dialog should be dismissed and the right toast shown. Cancelling the dialog should still finish the activity.